The confirm-change presenter no longer agrees with the rest of the ticket-change flow. The view and activity render the shared booking summary model, and the payment use cases and payment-type mapping have moved on too. The presenter still builds, passes and mutates the old additional-services summary, takes the old payment-type model mapper and calls the old payment setter. Bring the presenter in line so that the summary, seat reassignment and payment steps work with the current types. The refund, new ticket price and seat charges must still reach the confirm-change screen.

Today the presenter imports `AdditionalServicesSummary` and `PaymentTypeModelMapper`. In `showPriceDetails` it stores the result of `mapper.map(ticketSummaryModel)` in an `AdditionalServicesSummary`. When the model has a change-seat ticket, it hands that summary to `assignSeats`, which overwrites the platform fields with the original and new seats. `processPurchase` and `processGatewayPayment` call `setPaymentModel` on their use cases before executing their subscriptions. Everything around the presenter now speaks different types. `ConfirmChangeView`'s summary methods take `app.booking.summary.BookingSummary`, and `ChangeSummaryMapper.map` returns that type. The factory supplies a `payment.PaymentTypeMapper` for the payment-method slot, and the use cases probably expose `setPayment` instead. That mismatch is the whole problem.

I will switch the summary variable and the `assignSeats` parameter to `app.booking.summary.BookingSummary`. The constructor's payment-method parameter becomes `payment.PaymentTypeMapper`, and both payment paths call `setPayment`. I use fully qualified names on purpose. The constructor already takes a `PaymentTypeMapper paymentTypeFactory`, and per the factory that is the payment-form presentation `PaymentTypeMapper`, so a second simple-name import would clash. For `BookingSummary` I also keep the qualified form, probably to avoid confusion with `BookingSummaryModel` or another summary type in scope. The two unused imports go away. I could add a separate adapter that turns the new summary back into the old one, but that keeps a dead type alive for no gain.

The edge cases sit mostly in the mapping. `assignSeats` relies on at least one journey and one passenger entry. The mapper fills journeys from outbound tickets and passengers from return tickets, so a change with no return tickets needs a look. The seat surcharge text is set only when the seat price is non-null and not zero, and otherwise it stays null. Base and total prices become null text when absent. The other files already use the new names, including the activity's `showTicketsSummary` reading `getTotalPriceLabel` and `getTotalPriceText`, and the factory's `ChangeSummaryMapper` provider. I still need to check that nothing else calls the old setters or expects the old summary type.

A test should pin down three things. First, `showPriceDetails` passes a `BookingSummary` through to the view with the seats reassigned when a change-seat ticket exists, and leaves it untouched when none exists. Second, both payment paths call `setPayment` with the current payment model before executing. Third, the mapper leaves the surcharge null for a zero seat price and fills it for a positive one.